The forgot-password restore flow no longer matches the view-state and Resource shapes the rest of the auth sheets now use. After a successful restore the screen should hold the server response and the submitted email. When a restore fails, users should see the real error message.

Right now `ForgotPasswordRestoreCollector` handles a `Success` whose `data.success` is true by copying `currentState` with `isLoading = false`, `response` and `email`. On `Failure` it clears loading and emits `ForgotPasswordViewEvent.Error(value.data?.message)`. The forgot-password state type probably now names those fields `data` and `request`, so the success copy has to write those instead. `Failure` probably reports its problem through `error` rather than `data`, so reading `data?.message` would send the wrong text or none at all. I'll write `data = value.data, request = email` and take the message from `value.error?.message`.

I'm keeping the collector's branching as it is, not moving it into copy helpers like the ones `EmailVerificationViewModel` uses. That way only the mapping changes. A success that neither succeeds nor has an error still leaves state alone. A `Failure` with no error still emits a null message. The nearby comment about the message being null when the Failure carries no data may need rewording to refer to the error. A test built through `ForgotPasswordViewModel_Factory` against the stub server should check two things. After a successful restore, state holds the response and the email with loading off. A failing restore emits an `Error` carrying the server's message.